When a merchant creates a coupon and picks the "everyone can receive" option, the saved coupon does not record that choice as a receive type of "all". It should, so that coupons meant for everyone are not treated as limited to the shop's members.

In AddCouponActivity the request is built from the form. A conditional expression there ends with an else branch commented as members-of-this-shop-only, which yields "umeshop". As far as I can tell, nothing currently writes "all" into couponReq.receiveType when rbAllPerson is checked, so the everyone choice is probably lost or left at a default. I plan a single guarded assignment right after that expression: if rbAllPerson is checked, set receiveType to "all". This leaves the existing branching alone instead of reworking it. The request is only sent after the limit checks, so setting the field early does no harm.

In ManageCouponTest I change the 八五折 discount coupon so that, after fill, it clicks rbAllPerson before saving. I then assert that coupon("八五折").receiveType is "all". The other coupons in the test keep their current setup and assertions, so this only checks the path where everyone is selected.